The dimmed background behind the popup window comes out the wrong colour, not the grey defined in the app's resources, and the lint warning is only suppressed. The overlay should show the real grey at the requested alpha so dimming looks as intended.

In backgroundAlpha, the code passes R.color.grey straight to root.setBackgroundColor. That constant is a resource ID, not an ARGB value, so the view gets painted with whatever colour the ID's integer happens to encode. The @SuppressLint("ResourceAsColor") annotation hides exactly this mistake instead of fixing it. What I need is to resolve the ID to a colour first, through activity.getResources().getColor(R.color.grey), and then the suppression and its import can go.

The activity field is already at hand in the class, so that is the simplest source of resources. I'll use the single-argument getColor because it fits the existing Activity-based code and works on older API levels, even though it is deprecated on newer ones. ContextCompat would also work, but it is probably not worth a new dependency here. setAlpha(bgAlpha) keeps working as before. A check should confirm that the root's background colour equals the resolved grey value, not the raw resource ID.